Tests that wait on the app through the shared wait helper never see the player's timed work happen. The device clock stands still while the test waits, so anything scheduled for later on the main looper never runs. Waiting should let device time advance with real time.

Right now waitFor loops until a 15000 ms wall-clock deadline. On each pass it calls idle() on the main looper's shadow, checks done(), and sleeps 20 ms. idle() only runs messages that are already due. It does not move Robolectric's clock, so messages posted with a delay, such as the player's timed callbacks, stay queued however long the test waits. A condition that depends on them can only time out.

I'm switching to idleFor(Duration.ofMillis(20)), which advances the looper clock by the same 20 ms the loop sleeps, so device time roughly follows real time. I prefer this to idling far ahead in one jump or running every pending task, because either would fire timers out of order relative to background calls. Delayed work now runs as a side effect of every wait, which existing callers should probably tolerate. A test should pin down that a condition set only by a delayed post completes within waitFor.